When the script client signals it is ready before the SDK has reported its init result, it is sent a false "initialized" notification with no subId right away. The real result that arrives later is then dropped. The script should receive exactly one notification, and it should carry the SDK's actual result, whichever side is ready first.

Today notifyClientInitialized sets _isClientInitialized and replays _notifyClientInitializeSuc and _notifyClientInitializeSubId without any check. If the SDK hasn't reported yet, those fields still hold false and null, and those defaults are what go out. When the SDK result arrives later, _isClientInitialized is already true, so it takes the else-if branch guarded by _isNotifyClientInitialized. The once-only guard means nothing more reaches the script. The root problem is that false/null is used both as "not reported yet" and as a possible real failure result. I add a separate boolean that is set when the SDK stores its result while the client isn't ready. The replay only fires when that flag is set. I prefer that to making the success field a nullable Boolean, because a held failure still has to be replayed as a failure.

In the test, the client-first path should now produce no notify callbacks after clientInitialized. Once the permission grant drives the SDK result, there should be exactly one notification with isSuc true and subId "0". The existing held-failure section still has to show a single replay, with no repeat on a second ready or a later result.